The home tab's 优质 page, which HomeNewFragment shows to white-listed women, is blank: ExcellentFragment renders an empty page even though it already has the services it needs injected. It should show the recommend presenter's list of people in the same cards and with the same taps as the recommend page, so these users see real profiles instead of nothing.

Today ExcellentFragment extends BaseMainFragment and inflates fragment_empty_page. Its initView is empty, and so are its portal-menu hooks. It injects loginService, routerService, checkService, recommendPresenter and conversationDbService but uses none of them. Nothing builds a list, which is why the page is blank. The wanted page matches RecommendFragment, which already has the recommend presenter's list, the adapter, the item-click handling and the real-person check before greeting, chat or calls. I could copy that logic into this fragment, but I would rather make RecommendFragment open and subclass it. The two pages then stay the same as the recommend page changes.

Since RecommendFragment already injects recommendPresenter and probably routerService and checkService, those duplicate fields and the R import have to go from ExcellentFragment. Otherwise the two classes would redeclare the same properties. The layout, initView and menu overrides go too, so the parent's versions apply. I keep loginService and conversationDbService, still need to check that the parent doesn't declare them as well, and keep the getLogTag override. A test should confirm that the 优质 tab inflates the recommend layout and fills it from the presenter, and that a tapped card behaves as it does on the recommend page.